The ViewPager2 page-change callback class used across many activities and fragments has the unclear name `d_2`. Nobody can tell what it does without opening it. It should be renamed to something descriptive and updated at every use site, so the pager code reads clearly and is easier to maintain.

Right now `BaseBrowsePoiActivity` holds `pageChangeCallback` as a `d_2` built with `this` and the integer 14. Many other screens build their own instance with a different integer: `PoiCouponPagerFragment` (2), `PoiPagerFragment` (3), `ItineraryFragment` (7), `TripFragment` (9), `TalbeVoActivity` (10), `PdfViewPagerFragment` (11), `ItineraryMapActivity` (12), `AirportGuideFragment` (13) and `BaseGuideBrowserMapActivity` (6). The integer probably picks the owner-specific behaviour inside one shared class. The name `d_2` says nothing about what it does, so I'm renaming the class to `PageSelectedCallback` and keeping its package, constructor shape and every selector value. The job is naming only, not splitting it into one class per owner.

Every import, declared type and constructor call has to move together. That includes the fully qualified uses in `ItineraryFragment`, `TripFragment`, `BaseGuideBrowserMapActivity` and `GuideTask`, and the bare `new` call in `SearchFragment`'s constructor. The class file itself changes too. Nothing should behave differently, so a clean compile plus the existing pager tests should be enough. A test could also confirm that page selection on one screen still reaches its handler.